Callers on the Java side need to format a converted exchange amount exactly the way the Kotlin formatNumber in ExchangeAmounts.kt does when ModeDispatcher 22 calls it. Today the only route from Java is the general decimal formatter, so the output differs. The Java and Kotlin results should match.

MapCopier is a small static bridge. Its formatDecimal forwards every argument to AmountFormatter.formatAmount, which takes both fraction-digit counts, a grouping flag and a mask. That is not the call ModeDispatcher 22 makes. It calls Kotlin's formatNumber with the minimum and maximum fraction digits left at their defaults and only trimTrailingZeros passed. A Java caller has no clean way to use those defaults: the compiled entry point takes a bitmask of which parameters were supplied. The only other route is formatDecimal, which formats differently.

I will add a static format method with the same shape as formatDecimal. It calls ExchangeAmountsKt.formatNumber(value, trimTrailingZeros). That overload probably exists, possibly through @JvmOverloads; I still need to check that, and that it resolves to the defaults ModeDispatcher 22 relies on. The digit counts and the mask stay in the signature so the two methods line up, but they are deliberately ignored. The doc comment must say so, otherwise readers will assume they take effect. A test should pin that format gives the same string as formatNumber for a few values, with trimTrailingZeros both true and false. It should also show that changing the digit arguments does not change the result.